Some local names in the printer-selection flow of DivertToWoNumForm are misleading. The intent that opens the Bluetooth device list is named as if it opened the camera. The result of the permission request is named as if it were a single permission. This makes the flow harder to read and maintain. Behaviour must stay exactly the same.

In the click handler, the return value of PermissionHelper.requestMissingPermissions goes into a variable called permission. The code only opens the device list when that value is 0, so it probably means the count of permissions still missing. I'll rename it to missing so the check against 0 reads naturally. In openBluetoothList, the intent to BluetoothDeviceList is called openCameraIntent, probably left over from copied code. I'll rename it to deviceListIntent.

These are pure local renames. Request code 300, the permission array, request code 1 for startActivityForResult, and the existing comment about onActivityResult switching on resultCode all stay as they are. I won't touch that switch logic here, since doing so would change behaviour. The names are method-local, so no other references need updating. No new test is needed. Existing behaviour around launching the device list after permissions are granted should be unaffected.